TextFormatter still relies on the old app.page.model.Emphasis type. The emphasis data is now decoded elsewhere through the shared JSON model, so red emphasis highlighting should be driven by that shared type and its location and length values. Otherwise the formatter and the data layer use different emphasis types.

Right now TextFormatter imports app.page.model.Emphasis and loops over the emphases. For each one it colors a range with R.color.red_text, built as d_2(emphasis.start, emphasis.start + emphasis.length - 1, 1). The comment explains that the offsets apply to the final text and that the inclusive end becomes an exclusive span end, so start 4 and length 3 gives 4..6, which becomes span 4..7. The database queries now decode emphases with Emphasis.typeAdapter instead of jsonAdapter, which points to the shared com.seltalia.common.data.source.json.model.Emphasis. In that class the offset field is called location, not start.

I'll switch the import and read location where start was used, keeping the arithmetic exactly as it is. That keeps the comment and the span bounds valid. I'd rather not add a conversion back to the old type, because that would keep two models alive. I still need to check for other users of app.page.model.Emphasis. A test should confirm that location 4 and length 3 colors characters 4 to 6 and nothing more, and that an empty emphases list leaves the text uncolored.